The database adapters call JSON and time conversion helpers spread across several classes: SettingsConverter, two different AppHelpers classes, and a few other converters. The same conversion is reached by different names in different places. All adapters should go through a single shared set of converters, so the serialization is easy to find and stays consistent.

In this insert adapter both binding paths, the switch case and the fall-through, write the privacy type name to position 1. They write the settings to position 2 through SettingsConverter.toJson2. Other adapters do the same kind of work with app.database.converters.AppHelpers.settingsToJson, app.support.AppHelpers.toJson, toJsonOrEmpty and toMillis. So there are at least two helper classes named AppHelpers in different packages, and a second name for the settings serializer. That is how ConversationChangeWriter ends up needing a fully qualified AppHelpers reference. I am sending every call through one shared Converters class, using the name settingsToJson that the delete adapter already uses. I am not choosing one of the existing AppHelpers classes, because that would keep the package ambiguity.

Positions 1 and 2 must stay in the `name`,`settings` order, and settings is still always bound with bindString and never as NULL. A test should insert a PrivacyControlsEntity and read it back. It should confirm the settings JSON is the same as before, so the old and new serializers produce identical text. The old helper classes probably need a look for any remaining callers.